When a user cancels the FTP progress dialog in FtpTransManager, the caller's callback can be told about the outcome twice. It gets a failure from the cancel handler, and then whatever the worker thread reports once it finishes tearing down the transfer. Callers should receive exactly one result per transfer, whichever path reports first, so they do not act on both a failure and a late success or failure.

Today the OnCancelListener on the progress dialog calls cancelTrans() and then calls ftpTransCallBack.onFail with the upload or download error code. Meanwhile the worker thread keeps going. Its finally block disconnects ftpClient and nulls it, and afterward it reports through ftpTransCallBack whenever the callback is non-null. Nothing records that a result has already gone out, so a cancel produces two callbacks. I'll add an AtomicBoolean that both paths claim with getAndSet(true). Only the first claimer reports, and the other returns silently. A plain volatile flag would leave a check-then-set race between the UI thread and the worker, and synchronizing the whole reporting block seems heavier than needed. The worker still calls progressClear() before its check when bWillWaitResult is set, so the dialog gets cleaned up either way.

While I'm here, the finally block reads the ftpClient field twice. cancelTrans() probably touches the same field from the UI thread, so it could be nulled between the null check and ftpDisconnect(). Copying it into a local first avoids that NPE. The test should cancel the progress dialog, assert the single "fail:FTP_FILE_DOWNLOAD_ERROR" result, and then poll for about a second to confirm no second result arrives.